The viewable details screen no longer builds against the shared modules it depends on. Localization, navigation, theme colours, drawable ids, the view fader, the plan events and the list adapter have all been reorganised, and the details layout's views were renamed. The screen should compile again and behave as before: loading and rendering content, the web navigation bar with its back and forward buttons, purchase result tracking, dismissing the purchase dialog, and restarting navigation after a purchase or login change. It is the main content page, so it cannot stay broken.

Today the activity still imports helpers from old locations: top-level `localization`, `navigation`, `model` packages, `app.resources2.DrawableIds` and `app.core.ViewFader`. It also uses binding fields the details layout no longer has: `webViewNavigationBar`, `recyclerView` and `viewableContentContainer`. It reads `activeColor`, `inactiveColor` and `backgroundColor` from the colour scheme, and `planId` on plan events. The sibling sections are moving the same way. They switch to the context-based `getStringByResourceId`, to `R.drawable` aliased as `DrawableIds`, and to theme accessors like `primaryTint0ThemeColor()`. So the cause is a broad API move, not a logic bug, and I follow what the rest of the codebase now uses instead of adding shims.

Most of the work is a straight mapping. The navigation bar becomes `binding.rootLayout` in both `updateNavigationButtons` and the visibility toggle. The list becomes `binding.detailsMetadata.listView`, and the content container becomes `cardView`, for both the fade-in and `requestView.setContentLayout`. For tinting, active maps to `primaryTint0ThemeColor()`, inactive to `primaryTint2ThemeColor()`, and the background to `appBackgroundThemeColor()`. The purchase trackers take `productId`. Config lookups go to `getFeatures` with `getConfig` as the fallback, and the order stays the same: cached features first. `getNavigationActivity` is now an extension on the navigation object. String lookups drop the explicit context argument, and `Transitions.fadeIn` replaces `ViewFader.fadeIn` with the same 330 ms.

A few spots need real decisions. The adapter now exposes `getItems()` rather than `items`, and it has no `scrollTo`. So `scrollToSelectedTab` asks the list view to `scrollToPosition` directly. `SelectedTabModel` is gone, and the natural replacement is the first `BaseTabModel`, which matches how the scroll listener already finds the tab row. `renderContent` now receives a `List<Any>`, but the adapter only holds `ContentItem2`. I filter by that type before setting the items. Anything else is silently dropped, so the view model should only emit `ContentItem2` entries. The header is now updated through the `viewableHeader` property instead of a setter.

The purchase dialog is currently dismissed through `(fragment as s1.m_2).h2()`, which is unclear and tied to a specific class. Casting to `DialogFragment` and calling `dismiss()` says what is meant. It works as long as the fragment tagged "IapFragment" is a dialog fragment, which the surrounding code strongly suggests. The anonymous `LinearLayoutManager` overrides methods named `A0` and `W1`. Judging by the return values, they are meant to enable auto-measure and disable predictive item animations. I give them their real names, `isAutoMeasureEnabled` and `supportsPredictiveItemAnimations`, so they actually override the framework methods. That may slightly change how the list measures, so it is worth watching.

`captureView` probably now returns a nullable bitmap, so the blur call needs a non-null value. It is worth checking whether a null capture can happen after global layout, before treating that call as settled. The other sections also changed their `bind` signature to take a nullable `viewableId`. The adapter and any remaining sections need to agree with that, and the `onStop` lookups for `AboutTab` and `CuratedTab` must use `getItems()` and `listView` as well.

A test should pin down four things:
- `scrollToSelectedTab` scrolls to the index of the first `BaseTabModel` and does nothing when none exists.
- `renderContent` hands the adapter only `ContentItem2` items.
- Showing the navigation bar tints both buttons inactive when no WebView is stored.
- Purchase success, retry and pending events each report the event's `productId` to the matching tracker call.